The resource-mapping helpers in TypeToResource use local variable names that say nothing about their purpose. The function that builds a route type's Korean label stores it in a variable named after the main activity. The image-choosing functions hold the drawable id in a variable called `re`. Anyone checking which code maps to which label or drawable has to work out what these variables mean first. I want the locals, and the comments that mention them, to say plainly what they hold. Every mapping must return exactly what it returns today.

TypeToResource has three mappings. The first turns a parsed numeric route type into a short Korean label. It starts from "간선" and overrides it in a `when` on `itype`, then copies the result into `stype` and returns it. The other two choose a drawable id. One picks an arrow or bus image depending on the package or variant. The other picks an oval, or a subway line icon for the subway build. Each starts from 0, assigns a default in most branches, refines it by code, and returns it.

The first function keeps its result in `mainActivityName`, which has nothing to do with an activity. It looks like a name carried over from elsewhere. The two image functions use `re`, which tells a reader nothing. Each also has a comment saying "every branch assigns re, so 0 is never returned," so the unclear name appears in the documentation too. These functions are long tables that people read to answer "what does code 7 give in this build?", so the names matter more here than usual.

I'll rename the label variable to `typeName` and both image variables to `imageRes`. I'll also update the two comments that name `re`, so they still match the code. The code also invites a bigger change. Every branch is `x -> var = value` under a default, which could become a `when` expression returning a value directly, and some duplicated arms could be merged. I'm not doing that now. Turning these into expressions would change how defaults and the empty `else -> {}` arms work. In the oval function, the ulsanbus branch has no separate default, and the subway branch returns early on null. A mechanical rename keeps the review trivial and carries no behavior risk. Restructuring can come later, checked against the mapping tests.

Some edge cases need care even for a rename. The subway `when` matches strings such as "1005$0". A comment says these are literal, and I must not touch those literals while replacing text on the same lines. In the first image function, the final `else` branch checks ulsanbus twice, even though an earlier branch already handles that package. I'm leaving that control flow exactly as it is. Changing it is outside this task. I'll also make sure `stype` itself isn't renamed. It is the function's input and output, not a local I'm clarifying.

Nothing else should have to change. These are function-local names, so no callers or other files reference them. I still need to check that no other comment in the file mentions `re` or `mainActivityName`, and then compile to confirm every assignment was updated consistently. A missed assignment to the old name would fail to compile rather than fail silently, which helps here.

A test should pin the full input-to-output tables, so that this change and any later restructuring can be checked against them. For the label function, that means each listed code, one unlisted code, and unparsable input, which should all fall back to "간선". For the image functions, it means each package branch: the subway arrows for both values of direction and express, the Gyeonggi, Busan/Tongyeong, Gunsan, Ulsan, Seoul and default branches, the subway line strings including null, and Ulsan's gray fallback for -1. The results should match exactly before and after.